In the category editing screen, tapping a category opens another copy of the same screen. A long press opens the bookmark editor with a category id passed as a bookmark id. Both gestures should open the list of that category's bookmarks, so users reach the right bookmarks instead of a wrong or empty edit form.

Today CategoryEdit's onClick shows a toast with the view id and then starts CategoryEdit again, so a tap just stacks the same screen. Its onLongClick starts BookmarkEdit and puts the row's id under the "bookmark" extra. That id is a category id, so BookmarkEdit probably loads the wrong record or none at all. FragCategories does the same thing on long press. I'll point both CategoryEdit handlers at BookmarkSearch and pass v.iid under a "category" extra. BookmarkSearch lists the category's bookmarks, and a long press on one of them edits it. This is better than finding some bookmark id to hand to BookmarkEdit, because a category has many bookmarks.

FragCategories also needs changing. Its long press should open CategoryEdit with a "category" extra. Whether CategoryEdit and BookmarkSearch actually read that key still needs a look. I should also check where v.iid is set in onClick. ScreensTest should assert that both the tap and the long press target BookmarkSearch and carry the news id under "category". MainMenuTest should expect CategoryEdit from the menu's long press.